The formula fragment's tab switching sets button backgrounds with bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The tab buttons should reference their indicator drawables by name so that the selected and unselected states stay correct and readable.

FormulaTabClickListener shows lv1 and hides lv2. It then sets bt1 and bt2 backgrounds from the literal integers 2131165797 and 2131165798. Those IDs only mean something for one particular build of the generated R class. If a drawable is added or removed, they can point at the wrong resource or crash. The fix is to import com.elvadex.cubbee.R and use R.drawable.indicator for the active tab and R.drawable.indicator_un for the inactive one. I could add named constants instead, but that just moves the magic numbers somewhere else. The generated R fields are the correct source.

The mirror handler on bt2 inside RubikCubeFormulaFragment has the same literals, swapped, and needs the same treatment. The same literal-ID pattern shows up in ColorSelectView, StatusBarUtils and MainTabHelper, so I'll convert those too. A test should check that tapping each tab gives the active button the indicator drawable and the other button indicator_un, alongside the correct list visibility.